When an overlay page such as sign-in is opened through the main activity, the fragment handed back to the caller is not the one actually shown. Opening it for a result therefore loses the result target. The page that appears should be the same instance the caller receives, carrying its target, so results reach whoever asked for them.

In HostActivity, the method that opens a page appears to build a `topFragment` first, and probably sets the target for the for-result case on it. Non-overlay intents pass that instance to `getBottomFragment().addChild`. Overlay intents go to `addFragmentToContainer` with only the intent, though. That method always calls `Fragment.instantiate` from the intent's class name and arguments, so it creates a second, unrelated fragment. The caller's instance never enters the container, and the page on screen has no target fragment.

I could drop the early instantiation for overlays, but the caller still needs a reference it can rely on, and the target has to sit on whatever is displayed. The smaller change is to give `addFragmentToContainer` an optional `instance` parameter that defaults to null. It uses the instance when one is given and falls back to instantiating otherwise, so other callers keep their current behaviour. HostActivity passes `topFragment` for overlays.

The test should open sign-in with `startFragment` and check that the returned object is the same as `getCurrentDisplayFragment()`. It should then open a second sign-in with `startFragmentForResult`, giving it a distinct tag, probably so the two don't collide. It should assert that this second instance is the one displayed and that its `getTargetFragment()` is the first.